The info dialog never shows the duration for a video. It fills in the duration text and then hides both the label and the row, so users cannot see how long a clip is. Videos should show their duration in the info dialog.

In the VideoEntry branch of the dialog's binding, bindMediaInfo runs and binding!!.duration.text is set to photo.duration. Then durationLabel and durationRow are set to View.GONE, which throws that value away. That looks like a slip, so I'll set both to View.VISIBLE. The other branches don't touch these views here. I still need to check that the layout's default for the row is GONE, so that images keep it hidden. I also need to check what happens when duration is empty.

The bucket lookup is the second part. It reads viewModel.buckets.value and viewModel.selection.value and calls get(bucketId) on them. Because of how those values are typed, I'm casting each to Map<*, *>? and the bucket result to Bucket?. The null-to-return@run-null behaviour stays the same, so the bucket still shows only when both entry and stats exist. A test should open the dialog for a video and check that the duration label and row are visible with the expected text. It should also check that the bucket row is absent when either map lacks bucketId.